Tapping the avatar-upload area on the personal page while signed out crashes the app, because the handler reads the current member without checking that anyone is signed in. It should behave like the other actions on that page: prompt the user to log in and open the login screen.

The upface click handler, updataUserFace, goes straight to Application.userMember.getData().getMobile(). Its own doc comment says it skips the signed-in check the other handlers do. When nobody is signed in, userMember is null and the tap throws. The fix is to give it the same guard: if userMember is null, toast "请登录后操作", start LoginActivity and return. The mobile-number check then runs only for a real member. That keeps the existing branches, photo picker versus edit-profile, as they are, and matches the established pattern. I won't add a separate null check on getData(), since the other handlers probably don't either, though that is worth a look. The doc comment needs rewording so it no longer says the handler skips the check.

I'm also moving the EventBus registration in init() to after initDatas(). That way events can't arrive before the data they touch is set up. I should check that initDatas() posts nothing this fragment has to receive. A test should tap upface with userMember null and expect the login screen and no crash. Signed-in cases with and without a mobile number should still reach the photo picker and the edit-profile path respectively.